The application's startup wiring no longer fits the dependency-injection component. The builder now takes a different module through a differently named setter, and the injection entry point is renamed, so the app does not compile. Screens now also read the application context from a shared process-wide state object, and that context has to be filled in at startup, otherwise those screens see null.

Right now onCreate builds the component with appModule(new AppModule(this)) and then calls appComponent.inject(this). AppComponentImpl's Builder now exposes only setApplicationModule, which takes an AppModule2. ContextProvider and StringFactory are also created from AppModule2. So the import, the builder call and the module type all have to move to AppModule2. The application injection method is probably renamed to injectApplication on AppComponent, but I still need to check that interface. I'll keep the comment that dataManager stays null until injection, because the order of the lines does not change.

AppState.appContext is a public static field that starts as null. I set it first thing after super.onCreate(), before Firebase, Facebook and the component, so any code that runs during startup already sees it. The AppState javadoc describes it as the application context, so I pass this. A quick check should confirm that the app starts and that AppState.appContext is the application once onCreate returns.